When the login dialog's confirm or cancel call to the k17Service fails with a RemoteException, the exception is silently swallowed, so the failure leaves no trace. We want these failures logged, including which operation failed, so remote-service problems during login can be diagnosed.

LoginDialogCallback forwards the dialog's answers to LoginActivity.k17Service. One callback calls confirmOperation, and the other picks confirmOperation or cancelOperation depending on the ok flag. Both wrap the call in a try with an empty catch for RemoteException. If the service binder dies or the call fails, nothing is recorded, and the dialog just appears to do nothing. I keep the catches rather than rethrowing or widening them, because a dialog callback has no caller to hand the error to and crashing the UI is worse. I add an android.util.Log.e call in each catch, with the class name as the tag and the exception attached so the stack trace is kept.

In the branching callback, the message has to name the operation that was actually tried. So I choose "confirmOperation failed" or "cancelOperation failed" from the same ok value the try block uses. Nothing else needs to change. A test would force each service method to throw and check that the right message is logged, and that no exception escapes the callback.